The image resource provider refers to its drawables by hard-coded integer IDs instead of the generated resource references. This covers the placeholder images for thumbnail, landscape and fillscreen images, the event thumbnail placeholder, and the local first-step quick guide images for each speaker subtype. Those integers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong image or at nothing. The provider should resolve each image by its named drawable so the right picture shows after any rebuild. The shop URL lookups have the same problem.

Today the provider passes raw numbers such as 2131165391 and 2131165390 as the `placeholder` of each `RemoteImageResource`. The `localQG` map inside `localOrRemoteQuickGuideImage` pairs each `DeviceSubType` (JETT, SAMMY, IGGY, EMBERTON_II, the three TYLER sizes, GAHAN) with a similar literal. These values are aapt-assigned IDs frozen into source. Nothing ties them to a drawable name, so they silently break when the resource table shifts, and a reader can't tell which image is meant.

The fix is to import the app's `R` class and replace each literal with its `R.drawable` reference. The named references are `default_image_thumbnail`, `default_image_landscape` and `default_image_fillscreen`, plus the per-device pairing step drawables. I could look names up at runtime with `getIdentifier`, but that needs a Context, loses compile-time checking, and these are fixed assets anyway. Static `R` references are the obvious choice. The mapping needs care. Reusing a value means reusing the same drawable, so 2131165391 becomes the thumbnail default wherever it appears, including `eventThumbnailImage`. 2131165390 becomes the landscape default in both branches of the landscape builder. For the quick guide map I have to confirm each ID's actual drawable name. Several of those names say step 2 (jett, sammy, tyler_*, gahan) and others say step 1 (iggy, emberton_ii), while the comment calls them first-step images. I'll keep whatever each ID currently resolves to rather than "correcting" the names. Changing which picture appears is a separate decision.

The same cleanup is needed in `ShopViewModel`. There the CN and global shop URL branches call `getString` with literals that should become `R.string.shop_url_*` references. Other files probably carry similar literals, and a project-wide search for 2131-prefixed integers is worthwhile. Each referenced resource must exist under exactly that name, or the build fails. That failure is a useful check in its own right.

For tests, I'd pin down that `localOrRemoteQuickGuideImage` returns the local drawable for each mapped subtype at step 1, and falls back to remote for other steps or unmapped subtypes. The expected IDs should be `R.drawable` references, not numbers. A test should also assert that the thumbnail, landscape and fillscreen builders carry the matching placeholder references.